The purchase-flow store builds the financing and insurance steps with form-field and option names that misdescribe what they hold. The worst case is a "read only" flag whose true value actually marks the fields the buyer has to fill in. The purchase-flow models now use clearer, consistently named fields, and the store must build both steps against them, with every field's editability unchanged. Creating an order must also work when the buyer has not given a phone number or email, since contact details are optional for the store.

Right now the store hand-builds two steps from an OrderResponse. makeFinancingStep returns a Financing made of an empty menu, an empty checkList and three FinancingOption providers (bank, dealership, nofinancing), each with name, displayName, chooseText and enabled. Its form is a list of TextFormField and DropdownFormField entries using value, label, field and readOnly, and the dropdown uses values. makeInsuranceStep passes obj.insurance.options and applications through as menu and applications, then builds a form of TextFormFields from the vehicle, start date and cost structure. createOrder takes non-null mobileNumber and email strings.

The real problem is the meaning of readOnly. The prefilled customer fields (first and last name, phone, email) carry readOnly = false. The blank inputs the buyer must type (home_address, monthly_income, total_credit_card_limit, monthly_payment_loans) carry readOnly = true. Insurance works the same way: the vehicle make, model, year and value are readOnly = false, while residence_location and ncd_status are readOnly = true. So the flag has always meant "editable", and the name says the opposite. The models now describe a field as prefilledValue, hint, name and isEditable, options as key, nameEn, nameAr and isEnabled, and the step containers as financingType, dealershipLoanApplications, financingOptions and loanFormFields, or options and formFields for Insurance. The store has to follow those names.

I am renaming the arguments and keeping every boolean exactly as it is, so readOnly = x becomes isEditable = x. Flipping the values to match the literal old name would be the tempting reading, but it would lock the buyer out of the inputs they must fill and unlock the prefilled data. That would change behaviour, and this work is only about naming. nameAr gets the same English text that chooseText had. That matches today's output and is not a translation; real Arabic strings are a separate concern.

One edge case is name. The old field was nullable and the prefilled financing fields passed null; the new name is a plain string, so those four fields get "". That needs a look on the submit side. Whatever gathers loan form values keyed by name should probably skip empty names. Otherwise four fields would share the empty key and one would overwrite the others. The insurance fields all have real names, so nothing changes there. ncd_status still has a null prefilledValue, so prefilledValue has to stay nullable.

For createOrder, the interface documents contact details as optional and defaulting to null, so the implementation's parameters become String?. CreateOrderRequestBody is built as (listingId, email, mobileNumber). I still need to confirm that its email and mobile properties accept null and that the JSON layer drops nulls instead of sending empty strings. Callers that always pass values keep compiling unchanged.

A test should pin down the editability mapping, because that is where a rename is most likely to go wrong. The prefilled financing contact fields should be non-editable, and home_address plus the three money fields editable with InputType.MONEY. The insurance vehicle, registration date and vehicle value fields should be non-editable, and residence_location, the licence country and ncd_status editable. The test should also check the three financing options by key, with only dealership enabled. Finally, createOrder with null mobileNumber and email should build a request body with those values absent and no crash.